A panel whose window XML names its controls file only through the xml attribute comes up empty. Only a file name given in the constructor takes effect. A panel should show the controls of the file its attribute names, so windows can embed panels declaratively.

In addComponent, Panel checks strXMLFileName for null before it ever reads the style set. The call setXmlFileName(set.getComponent()) sits inside that guarded block, after setClassReference. So when the constructor gives no file name, the guard fails and the attribute value is never read. The panel then adds no children. When the constructor does give a name, the attribute call still runs, but too late for the null check to matter.

The fix is to move setXmlFileName(set.getComponent()) ahead of the null check, so the name can come from either source. setWindowXml still runs only after both the class reference and the name are set. One edge case needs a look: if setXmlFileName overwrites a constructor name with null when the attribute is absent, that would break constructor-only panels. I should check how it treats a null value. The comment should say the name can come from the constructor or the attribute. A test should build a window holding a PanelComponent with an xml attribute and no constructor name, then assert that a label from the referenced file appears in the dialog.